Page IDs 1518 and 2118 currently open the plain stock list page. Users of those entries cannot select and delete stocks from their custom stock list. These IDs should open the custom-stock deletion page so users can remove entries. The build also needs to follow the ConfigStatus package move.

In Config's page factory switch, cases 1518 and 2118 both construct a StockListPage with activity, parent, PageID and pc. That page only displays stocks. Selecting and deleting stocks lives in CustomStockDeletePage, which now extends UserStockEditPage and overrides deleteSelected. Its constructor takes the same four arguments, so swapping the class is a one-line change for both cases. I am not adding a new page ID, because callers probably already navigate to 1518 and 2118 for this screen. I should check that no caller depends on StockListPage-specific behaviour for these IDs.

ConfigStatus has moved to the config package. StockSearchPage now imports config.ConfigStatus instead of using skin.ConfigStatus, so the settings.ConfigStatus import in Config has to follow or the build breaks. A test should open pages 1518 and 2118 and confirm the delete page appears. It should also confirm that deleting selected items updates the list. 1541 and the other cases must still build their existing pages.